When a parent opens a knowledge point's details and pulls to refresh, the header should still show the point's body exactly once, and that body should keep its content. Nothing checks this today, so a refresh that stacks a second copy of the body in the header would go unnoticed.

The details screen renders the knowledge point's body as a WebView inside the header's content_knowledge_detail_header container, next to the "最热妙招" section. The risk is that the header gets bound again when the list reloads. If the view is added each time without clearing the old one, the body appears twice. I still need to check how the header adapter builds that container. Whatever it does, I want a regression test that fails if a refresh ever leaves more than one child there.

The test opens "如何培养孩子的阅读习惯" from the knowledge list. It waits for "最热妙招" so the first load is finished, then calls onRefresh on the PullRecyclerView directly rather than faking a swipe gesture. It waits until the SwipeRefreshLayout stops refreshing, so the reload has fully landed before anything is checked. It then asserts two things: the container has exactly one child, and that child is a WebView whose last loaded data still contains "<li>睡前二十分钟</li>". The second check catches a refresh that keeps one view but blanks its body or loads the wrong one.